If the ad config build runs twice at the same moment, both runs can see no video cache proxy and each create one, so one proxy (or pre-cache proxy) gets replaced and left running. The intended "one proxy per process" guarantee should hold even for overlapping builds, not just for sequential ones.

Right now, inside the background work started by build(), the code checks ADSetting.getInstance().getProxy() for null and sets a new HttpProxyCacheServer if so, then does the same for getPreCacheProxy(). The comment already promises a second build() keeps the existing proxies, and that holds when runs are sequential. But check-then-set isn't atomic. Two concurrent builds can both read null, both build a server on the same cache directory, and the later set overwrites the earlier. The first server is then probably never shut down and may keep its port and threads.

I'll wrap both checks-and-creates in one synchronized block on AdConfig.class. A class-level lock works because the proxies are process-wide singletons held in ADSetting, not per-instance state. A single block also covers the pair together. Making the setters in ADSetting synchronized would not help, because the race sits across the get and the set. Creating a proxy can do some I/O while holding the lock. That's acceptable, since this runs once per process. I still need to check whether other code writes these fields without taking the lock. A test should start two builds concurrently and assert that each getter returns the same single instance afterward.